On the verification screen, taking a photo with the camera or picking one from the gallery can fail if the system destroys the screen while the other app is open, which is common on low-memory phones. When the user comes back, the app can crash instead of uploading, or it can upload the image as the wrong document kind. The photo should upload as the document whose button was tapped, even after the screen has been recreated.

The upload kind lives only in the `type` field, set by whichever button was clicked last. `selectImageDialog` is created lazily in the setup code, guarded by a null check. When the camera or gallery returns, `onActivityResult` reads the image through `selectImageDialog` (its temp file for request code 10, or a resolved content URI for code 11) and then starts `ApproveTask` with `type`. If the process or activity is recreated while the picker is open, both fields are lost. `type` falls back to its initial value, and unless the setup path that creates the dialog has already run before the result arrives, the dialog is still null and the result handler crashes.

I will save `type` in `onSaveInstanceState` and read it back in `preparedCreate` when a bundle exists. A fresh start with no bundle keeps the current behaviour. In `onActivityResult` I will create the dialog with the same null check when it is missing, and only inside the non-cancel branch, since result code 0 still does nothing. This relies on a new `SelectImageDialog` locating the same temp file the camera wrote to. That probably holds if its path is fixed, but I still need to confirm it in that class. I will update the comments to match. A test should turn on "don't keep activities", tap each upload button, take a photo, and check that there is no crash and that the task receives the tapped kind and a non-null file.